The animation-sync handler in the entity animation factory uses a different pattern variable for each mob type. Some are misspelled and hard to read, such as entityiscrodilegeckolib, entityislabegolem and entityissurpemelavagolem, while the piranha block already uses a short, neutral name. This makes the blocks look different when they behave the same, and it makes copying a block for a new animated mob more error-prone. I want every block to read uniformly, with no change in behaviour.

The handler checks the event's entity against several animated mob types, one standalone instanceof block each. Every block does the same thing. It reads getSyncedAnimation(), and if the value is not "undefined" it resets the synced value to "undefined" and copies the animation into animationprocedure. The PiranhaGeckEntity block already binds its pattern variable as syncable. The crocodile, lava golem and supreme lava golem blocks bind names that are long, misspelled and differ from each other. The only problem is readability and consistency. The comment asks for a new block per mob, so these blocks are the template people will copy, and a garbled name in the template spreads.

I'm renaming the pattern variables in those three blocks to syncable so they match the piranha block. I considered merging the blocks behind a shared interface or base type that exposes getSyncedAnimation, setAnimation and animationprocedure. That would need changes to the entity classes, and I'd still have to confirm those members share a common declaration. For a naming cleanup, a rename is the right scope. Reusing syncable in sibling if blocks is legal because each pattern variable is scoped to its own block, so nothing collides.

The logic, including the reset-before-copy order the comment describes, stays exactly as it is. No other file needs to change. A test, if one exists, should check for each of the five types that a pending synced animation lands in animationprocedure once and the synced value goes back to "undefined". It should also check that "undefined" leaves animationprocedure untouched. This mostly comes down to confirming the code still compiles.